On the legal-person login screen, tapping the SMS code row sends a new code request even while the countdown is running, so users can trigger repeated sends. Also, every failed login shows a fixed "密码输入错误" (wrong password) toast, whatever the real reason. Taps during the countdown should do nothing, and failures should show the actual reason.

The click listener on llSmsCode calls refreshCode() with no condition. tvCode is probably disabled while its countdown runs, but the parent row's listener ignores that, so a tap anywhere on the row starts another request. The smallest fix is to check tvCode.isEnabled() before calling refreshCode(). That keeps tvCode's enabled state as the single source of truth. A separate flag would be a second one to keep in sync. I still need to check that the countdown code really disables tvCode and enables it again when the countdown ends.

In the login onFail callback, the toast text is hard-coded to "wrong password" and the message argument is discarded. That misleads users when the real cause is a network error, a locked account or a server problem. Passing message to ToastUtil.showToast fixes this, assuming it accepts a CharSequence. If message can be null or empty, the toast may show nothing, so a fallback might be worth checking. Tests should confirm that a tap during the countdown makes no request and that the toast shows the server-supplied text.